Signing up through a third-party account fails when no avatar has been saved locally, for example when the provider gives no face picture. The user only gets the generic failure toast. Sign-up should still succeed without an avatar, and upload one only when a saved file exists.

In OtherSignUpActivity, the avatar load callback saves the loaded image to a local file and sets path. Until that happens, path stays null. SignUpTask always calls the HttpUtils.doPost overload that takes a File, built with new File(path). When path is null, that constructor throws. The surrounding catch swallows the exception and leaves result null, and onPostExecute then shows the generic failure toast. So a user whose provider sends an empty face can never register.

The narrowest fix is to choose the overload by path. When path is null, I call HttpUtils.doPost(url, parms) so the form goes alone. Otherwise I keep the multipart upload under the pp60 field. I also update both comments, since the File construction is no longer a source of the swallowed exception. A test should start the activity with an empty face, pick a city, submit, and expect the "注册成功" toast and result code 9.